The generic share platform no longer lines up with the rest of the share library. It still calls the login entry point `oauthLogin`, and it still imports RxPermissions from the old package. The QQ platform already uses `login` and the new permission module. Every platform should follow the same contract and compile against the current dependencies.

Today `GenericPlatform` imports `com.tbruyelle.rxpermissions2.RxPermissions` and overrides `oauthLogin(activity, listener)` with an empty body. The platform interface is probably moving to `login`, since `QQPlatform` now overrides `login`. The permission code now lives under `com.quararen.permission.tbruyelle.rxpermissions2`, which is where `PermissionHelper` imports it from. If the old method name stays, `GenericPlatform` breaks the build: its `override` would match no interface member, and `login` would be left unimplemented. The old import would also break if that package leaves the dependencies. I'll rename the override and repoint the import rather than keep a deprecated alias. One name across all platforms is simpler.

The login body stays empty, so the generic platform still does nothing on login. I need to check `IPlatform` and every other platform and caller for leftover `oauthLogin` references. A compile check across the platforms is the main test. A small test could also confirm that `GenericPlatform.login` returns without invoking the listener.